The text size dialog calls the wheel picker listener and the event bus through short, unclear method names (a, b, c, k) that do not match the APIs of the WheelPicker and greenrobot EventBus libraries. Picking a size on the wheel should enable the earn button and post a live preview event, and closing the dialog should post the size it opened with. This has to work and be testable.

Today the anonymous WheelPicker.OnWheelChangeListener in TextSizeDialog overrides methods named b, a and c. EventBus.getDefault().k(...) is used both there and in publishSelection. Those names are not the library methods, so the overrides do not line up with what WheelPicker calls, and the posts do not go through EventBus.post. I map the three callbacks to onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. onWheelSelected keeps its body: it enables earnButton if present, calls setSelectedSize with flavors.get(selected), and posts a TextSizeChangedEvent for that size. publishSelection still posts the size read at construction. I am only renaming, with no change to the method bodies. The same .k-to-post rename is probably needed elsewhere, for example where InstantRunChangeEvent is posted.

A Robolectric test should pin the flow down. With a stored size of 9, the wheel opens at position 4 with the earn button disabled. Moving one step posts a TextSizeChangedEvent(10) and enables the button. A premium user then gets 10 saved. A non-premium user keeps 9, and cancelling the dialog posts TextSizeChangedEvent(9) again.